Two screens that ask for the same kind of presenter, when no module provides it, currently end up sharing one presenter object. State from one screen can then leak into another. Each screen should get its own fresh presenter, filled from that screen's graph.

Right now, when a no-argument method is invoked on the InjectionHelper proxy, it always goes through get(returnType, methodName). That path resolves and probably caches the object in the shared graph, so a presenter class that no module binds behaves like a singleton across screens. When a screen such as a soothing tab and its sibling both ask for their presenter, they may get the same instance. I want presenters that no module gives to be treated as unscoped injectables instead.

The fix is narrow. Only when there is a parent (so this is a screen-level helper) and isProvided says false for the return type, I construct a new instance with construct(type, this) and then call injectMembers. I wrap the ReflectiveOperationException as IllegalStateException, the same way the existing resolve path does. If the result is null, I fall back to get. Anything a module provides keeps its current resolution. A test should open two screens and check that each keeps its own state and that entries are saved and listed correctly.